When a subscriber reports that their spot is occupied (the "squat" cell in the assistance spot flow) and the parking is full, so they cannot change spots, the report email and success message are wrong today. The squat case falls through to the locked-box handling, so support gets a misleading subject and body. Occupied-spot reports should produce their own email: spot, plate, user and parking details, plus a note that the spot was frozen. They also need their own analytics event and confirmation text.

Right now the full-parking report path branches on mSelectedCell by comparing it to localized labels. It checks bulky first, then stop-park, and anything else lands in the locked-box branch. The squat label is never matched, so an occupied-spot report is sent as a locked-box report. That is the whole bug. The branch order, with its catch-all default, quietly absorbs any cell nobody handled. I'll add a branch for getString(R.string.assistance_squat) ahead of the bulky one, and update the comment so it lists squat among the handled labels.

The new branch follows the pattern of the existing branches. It sends a squat-specific analytics event ("assi/spot/squat/change-spot/full-parking/report"). It builds parkingBody with the user id, the parking id and name, the spot number and level from currentSubscriptionLD, and the plate from binding.plate, and it notes that the spot was automatically frozen. It sets parkingSubject and a "Place occupée" parkingSuccessMessage. It uses the same `!!` access on currentSubscriptionLD.value as the neighbouring branches, so the null assumptions don't change. The matching fragment in the other flavour needs the same branch, with its own app name and freezeReason. A test should pin three things: selecting the squat label yields the occupied-spot subject, body and event; bulky and stop-park behave as before; and an unknown label still falls to locked-box.